When the owning SelectionHeaderTable changes its row heights, the row header table keeps the sizes it measured earlier. Its rows drift out of line with the owner's rows. The header should be able to re-measure on demand so its rows keep matching the owner's heights.

Today RowHeaderTable2 extends CellSizingTable and takes its row count, row heights and cell sizes from the owner table. Once those sizes are measured and cached, the header has no public way to drop them. When the owner's heights change, the header keeps showing stale rows. CellSizeTable now implements VariableRowHeightTable and has a public invalidateCellSizes that clears the cell sizes and the preferred-size cache. So I am moving the header onto CellSizeTable and marking it as a NestedTable, which probably lets the owner or other code find it and refresh it.

The refresh method is small: invalidateCellSizes, then resizeAndRepaint. The cells are measured again through the header's overrides, which answer with the owner's sizes, and the layout and paint then follow. I prefer dropping the whole cache to resetting single rows, because the owner may change any number of rows at once. The overrides must still tolerate a null ownerTable during super(). Other callers of CellSizingTable-specific members in this class need a look. A test should change an owner row height, call the refresh, and check that the header's row rectangles match the owner's.